A looping video player never tells its listeners that the video ended. It jumps straight back to the start. So the welcome video, which loops, cannot report that it was played to the end or close itself. Looping players should still report the end to listeners and then restart.

Right now `onPlaybackStateChanged` checks for `STATE_ENDED` with `looping` set before anything else. In that case it seeks to 0 and returns. That skips the tick bookkeeping and the call to `videoPlayerListener.onStateChanged`, so anything listening for the end never hears about it. The welcome page probably needs that end event to send its `welcome_video_end` ping and finish. To fix it, I keep the ended state going through the normal path and only call `player.seekTo(0L)` after the listener has been told. Another option is a separate "looped" callback, but that would make every listener learn a new event. Restarting after notifying keeps the existing contract. If a listener finishes the activity on end, the seek still happens afterwards. I'll want to check that's harmless, and update the `setLooping` doc.

The test should run the 8-second welcome video, idle the main looper for 9 seconds, and assert that the activity is finishing and that `welcome_video_end` was pinged. The existing Get Started test gets split so both tests share the same setup, with a reset after each test.